String and formatting helpers are spread across several utility classes: StringUtil, StringUtil2 and FormatUtil. Callers use one or another with overlapping checks and price formatting. The goal is for every caller to use one consolidated formatting utility, so that behaviour stays consistent and there is one place to maintain.

The balance item click listener opens MyIncomeDetailActivity only when the clicked record's relevCode is non-empty, and it checks this with StringUtil2.isNotEmpty. Across the project, the same kinds of checks and amount formatting are split between StringUtil, StringUtil2 and FormatUtil. The balance list adapter decides whether to show the relev section with StringUtil.hasValue, while this listener uses an emptiness check. That split is how the helpers drift apart. I am moving callers onto FormatUtil: isNotEmpty here and in GoodsTypeCallback, isNotBlank in the balance adapter, and formatAmount for prices.

Here the change is only a swap from StringUtil2.isNotEmpty to FormatUtil.isNotEmpty. It should behave the same way for null and empty strings, but I still need to confirm that FormatUtil.isNotEmpty does not also treat whitespace as empty. Otherwise records with a blank code would stop opening. The rule that i indexes records directly, with no header rows, stays as it is.

A test should pin down that a null or empty relevCode does not navigate and that a non-empty code does. Any remaining StringUtil2 references elsewhere still need a look.